String and collection helpers are spread across several small utility classes that overlap: StringMatch, StringSearch, FloatParser, Collections2 and CollectionSizes, next to the existing StringUtils and CollectionUtils. The same operation has different names in different places. That makes the camera actions, the view state, the sheet renderer and the camera utilities harder to read. It is also easy to call a slightly different variant by mistake. Each string or collection operation should be reached through one shared home, and user-visible behaviour must not change.

In CameraActions, the delete handler checks for an ".mp4" suffix, ignoring case, through StringMatch.endsWith, and then deletes the sidecar from PhotoDecoder.jsonFileFor. The copy-report handler builds its text with Collections2.append, Collections2.concat and Collections2.joinToString, and sizes the route list with CollectionSizes.sizeOrDefault. The focal-length editor splits its input with StringSearch.split on comma, space and semicolon, trims with StringSearch.trim, and parses with FloatParser.parseOrNull. CameraUtils2 in the same area already calls StringUtils.startsWith, and SheetRenderer already calls CollectionUtils.joinToString. So there are two parallel sets of helpers for the same jobs, and nothing about these call sites needs the odd ones.

The cause is duplication, not a bug in any single call. Every caller has to know which of several classes holds trim or joinToString, and the variants invite drift. I fold everything into the two classes that already exist, StringUtils and CollectionUtils, because callers already use them. I reject keeping the old classes as thin aliases, since that keeps the naming confusion. I also reject a third new home, since that only adds another name. Where the old names were vague, the shared one says what it does: sizeOrDefault becomes collectionSizeOrDefault, parseOrNull becomes toDoubleOrNull, and append becomes plusElement.

The main risk is a silent change in meaning. The suffix check must keep ignoreCase set to true, so ".MP4" files still lose their json sidecar. FloatParser.parseOrNull is used for a Double in CameraActions and for a Float in SheetRenderer, so I pick toDoubleOrNull and toFloatOrNull per site rather than one blanket replacement. The joinToString calls pass trailing integers, 30 and 62, that appear to encode which defaults apply. I keep those values unchanged and must confirm that CollectionUtils.joinToString reads them the same way. trim still returns a CharSequence that callers turn into a String with toString. Split must still take an array of delimiters and return an Iterable of String parts, including the empty ones. The empty parts simply fail to parse and are dropped.

Other callers change the same way. In ViewState, the focal and mask parsing moves from StringOps, NumberParsing and ListOps to StringUtils and CollectionUtils. Its shared empty list comes from CollectionsKt.emptyList instead of NoItems.INSTANCE. SheetRenderer moves its map capacity, size defaults, filterNotNull, isBlank, substringBefore and float parsing over. CameraUtils2 moves its trim and listOf calls. After that I still need to search the rest of the project for callers of the old classes before deciding whether those classes can go.

The control flow stays exactly as it is. Values are split, parsed, and anything that fails to parse or is not positive is dropped. The factor clamps to the range 1.0 to 2.5 and falls back to 1.0 when it does not parse. actionHolder.update runs only when at least one positive value remains, with the trimmed name and the 46.0 argument. In the report, the refused marker appears only when the module's instanceId is in the refused set. The clipboard write is skipped when there is no clipboard service, but the toast is still shown.

Tests should pin the documented examples. The focal input "24, 35;abc -5 50" keeps 24, 35 and 50. A factor of "3" becomes 2.5, and an unparsable one gives 1.0. The ViewState input "24,abc,-5,50" gives [24.0, 50.0]. A report test should check the blank separator line, one ROUTE line per module with lenses joined by "/", and the version label at the end, all joined by newlines. A delete test should confirm that an uppercase ".MP4" file still removes its json sidecar.